In the tablet book reader, tapping the settings button while a panel is already open in the sliding menu stacks a second settings panel on top of the first instead of showing just one. The search button does the same with its search panel, and the two share the same container, so a settings panel and a search panel can pile up together. Each tap should leave exactly one panel in that container, and the drawer the tap opens should stay open. Right now, repeated taps leave stale, overlapping panels and an untidy menu.

Today both the settings click handler and the search tap handler build a new fragment and add it to frlSettings with add(). Because add() never removes what is already in the container, each tap leaves one more fragment view stacked there. The comments even say so: the panel is "added, not replaced". The fix that follows from this is to use replace() in both places, so the container holds only the newest SettingsFragment or SearchBookFragment.

Replacing has a side effect I need to deal with. When the old panel is torn down, its onDestroyView posts message 503, which asks to close the drawer. Before, that never fired on a second tap, because nothing was removed. Now the click calls openSlidingMenu and then the replace destroys the old view, so the close request would shut the drawer the same click just opened. Since commit() is asynchronous, calling removeMessages(503) straight after it would run too early: the message would not have been posted yet. So I run executePendingTransactions() first, to make the teardown happen at once, and then remove 503 from mHandler. I keep both calls inside the existing try, so if commit throws IllegalStateException after the state is saved, they are skipped along with it and the tap is only logged. Removing every pending 503 could also drop a close request that was queued earlier, but at that point the user is deliberately opening the menu, so that is acceptable.

The test should tap settings again after the panel is already showing, let the main looper settle, and then check two things: the drawer's child at index 1 is still open, and frlSettings has exactly one child.